The handler and listener classes for the history and profile screens, including HistoryUpdateTask, copy their fields into one-letter locals such as code, a, b and s at the top of each run or onClick. They then cast those locals back to the types they already are. This makes the dispatch logic hard to read and review. The handlers should read their own fields directly, with no throwaway aliases or redundant casts. Behaviour must stay exactly the same.

In HistoryUpdateTask.run the method copies action, payload, favorite and target into code, a, b and s, then switches on code. Case 0 updates the favorite flag through historyDao on the HistoryActivity. On a RuntimeException it posts HistoryTask with code 5. Otherwise it posts a DispatchRunnable carrying the flag. The default branch checks that the ProfileActivity is neither finishing nor destroyed. It then either shows the avatar-failed message or updates the avatar from the File payload, refreshes the profile and shows the saved message. The aliases add nothing. The fields are read once and never reassigned here, so switching on action and reading target, payload and favorite directly gives the same behaviour. The same cleanup applies across the sibling classes: HistoryTask, ConfirmClickListener, AvatarDialogClickListener and ProfileClickListener.

Where a field is already typed as the concrete activity, as in HistoryTask and ProfileClickListener, I drop the casts as well. Then the Context and BaseActivity imports in ProfileClickListener go unused and should go too. In HistoryUpdateTask target is a BaseActivity that stands for either a history or a profile screen, so the per-branch casts have to stay. The edge case is evaluation order: nothing in these methods writes to the fields, so reading them late is equivalent to reading them early. A test should pin down that each code still reaches the same DAO calls, posted follow-up tasks and messages. The finishing or destroyed guard must still suppress all profile updates.